The upload-view factory in video_upload depends on unclearly named types, lc.a_2 and mb.b_2, for its provider contract and its null check. This makes the wiring hard to read. It should use the standard dependency-injection provider interface and the framework's provides-null check, so it matches the other module factories.

VideoUploadPresenterModule_ProvideVideoUploadViewFactory implements a_2, and it passes the module's view through b_2.i before the parity branch that may throw null. From how it is used, a_2 is probably a provider contract and b_2.i a null guard on provided values. The names say nothing about that. The sibling factories and members injectors for selfie, process-id, base-validation and video-recording are being moved onto javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. VideoUploadFragment_MembersInjector is moving too, and it will expect a Provider, so this factory has to implement the same interface to stay compatible.

I will swap only the imports, the implemented interface and the null-check call. The opaque counters, the `i1 == 0` throw and the return value stay untouched. One thing to confirm: checkNotNullFromProvides must throw when provideVideoUploadView returns null, as b_2.i probably did. A test should check that get returns the module's view and fails on a null view.